In the coin areas list adapter's item binding, the volume description is built into a throwaway local and then assigned to the text view on the next line. The wanted outcome is an assignment in one statement, matching how the neighbouring price fields are set.

Right now, when binding a row, the adapter builds the volume string with CFUtils.Builder, passing item.volume with setword(true) and setformat(true), calls cfRules(), and stores the result in priceRule. It then assigns priceRule to view.tvDesc.text. The name is misleading, because the value is a volume and not a price. The variable is used nowhere else, so it only adds a line. The sibling assignments to tvLocalPrice and tvOtherPrice already assign the builder result straight to the view. Inlining tvDesc makes the block consistent, and the same kind of cleanup is going into several other screens.

Behaviour must not change. It is the same builder chain with the same arguments, evaluated once, in the same order relative to tvTitle and the other fields. A null volume reaches the builder exactly as before. No test is needed beyond confirming that the row still shows the formatted volume text.